The generated binding classes for the discover-child screen and its sibling layouts do not agree on where their font and image helpers live. Each refers to a `TextFontUtil` from a different package (`bindingadapter`, `font`, `textfont`) under different method names. The verify-phone binding points at an `ext.binding` adapter class. This is fragile: a helper can go missing or drift in behaviour from one screen to the next. Every binding should use the project's single shared set of binding adapters for typeface and image loading. What each view shows should not change.

Today the discover-child binding imports `bindingadapter.TextFontUtil`. On a full refresh (dirty bit 0x20) it calls `changeFontBold` on six text views with "PingFangSC-Medium, sans-serif;" and `true`. When bits in 0x24 are set it loads the avatar through `TextFontUtil.loadPhoto` with `modelGetHeadImgUrl`. When bits in 0x38 are set it sets the want-collect icon through `loadPhotoResourceId`. The other bindings do the same job through `font.TextFontUtil.setFontFamily`, `textfont.TextFontUtil.applyFont`, `bindingadapter.TextFontUtil.applyFont`, or `ext.binding.BindingAdapters.bindTextViewTypeFace`. That makes several names and packages for one typeface operation, and each depends on a utility that may not line up with the adapters the project actually defines.

The underlying cause is that each binding was tied to whichever helper it happened to use, not to one canonical adapter. I'm routing every typeface call to `com.dravovel.mobileirdc.binding.BindingAdapters.bindTextViewTypeFace`. The verify-phone binding already uses that method name and argument shape, just under the older `ext.binding` package. Image loading is a different concern. For that I'm calling `loadImageUrl` and `setImageResourceId` on the `BindingAdapters` in the `guide.conponent` package, fully qualified so the name doesn't clash with the imported typeface class. The other option would be to keep one `TextFontUtil` and move everything onto it. But its package differs from file to file, and `bindTextViewTypeFace` is already the form in use, so converging there is the smaller move.

The arguments must pass through exactly as they are. The font strings include the trailing semicolon. The third boolean varies per view: the user-center binding mixes `true` and `false`, and in the discovery item only the title gets `true`. A comment in the user-center file says the boolean's meaning lives inside `TextFontUtil`. So I still need to check that `bindTextViewTypeFace` reads that parameter the same way, or the weight of some labels changes without anyone noticing. The same goes for the image adapters. I need to confirm that `loadImageUrl` copes with a null or empty URL the way `loadPhoto` did. I also need to check how `setImageResourceId` handles a resource id of 0, which the comment near the 0x38 block seems to point at.

The dirty-flag checks stay as they are, so when each call runs doesn't change. The other bindings listed here also need their imports and call sites moved. The layout XML attributes and the adapter annotations probably need to line up too, so that generation keeps producing these calls. Once no binding refers to the old `TextFontUtil` classes or the `ext.binding` path, they can probably be removed.

A test should pin down several behaviours. After a full bind, each affected text view has the typeface it had before, including the views passed `false`. Setting a model with a head-image URL loads it into `ivAvatar`. Changing the vm's want-collect icon updates `mboundView7`, including the zero-id case.